MarketViewModel, like several other view models, declares its saved-state constructor parameter with the unclear type `androidx.lifecycle.v0_2` instead of the real `SavedStateHandle`. It should take the standard AndroidX type, so it builds and is created with the saved state the framework actually supplies.

Today MarketViewModel imports `androidx.lifecycle.v0_2` and declares `savedStateHandle: v0_2`, then forwards that value to BaseViewModel together with the error handler and the flag true. The type name is unclear. Other view models use the same name, such as Email2FAVerificationViewModel, BalanceViewModel, CurrencyPickerViewModel and StakingCoinsListViewModel, so this is a project-wide mismatch and not a local quirk. The fix is to import `androidx.lifecycle.SavedStateHandle` and use it as the parameter type. I leave the call `BaseViewModel(savedStateHandle, errorHandler, true)` as it is.

A type alias or wrapper could paper over the name, but it only hides the problem and keeps the odd type around. The same rename is needed in every sibling view model, and BaseViewModel's constructor probably has to accept SavedStateHandle too, which still needs a look. The repository, resources and formatter parameters stay as they are. A test should build MarketViewModel with a plain SavedStateHandle and confirm that BaseViewModel receives it.